In the technician's project list, tapping a project's image only works once that image has finished loading. If the tap comes earlier, or the image failed to load, it does not open the project. Separately, when a row is recycled for another project, its checkbox can still show the previous row's check. A tap should always open the row's own project, and a reused row should start unchecked.

In `getView` the image's tag holds the image URL while the load is in progress. The code's comments say a successful load replaces it with the position. The click listener reads the row index by casting `getTag()` to `Integer`. That cast only works after a successful load, or when the project has no image and the tag is set to the position directly. Before then, or after a failed load, the tag is still a URL string and the cast fails. The listener is set again on every binding, so the `position` it captures always belongs to the row being shown. I'll use that position directly and keep the tag as it is. The image loader and the existing test that waits for `getTag() instanceof Integer` still depend on the tag. I could check the tag's type in the listener instead, but that would still leave a tap during loading with no project to open. I should confirm `position` can be referenced from the anonymous listener.

In `setCheckBox` the box's id is set to the position so the activity can find the previously checked box. A recycled box, though, keeps whatever checked state it had. I'll clear it to unchecked before the new listener goes on, and detach the old listener first so the clearing doesn't report a change to the activity. I still need to check whether anything re-checks the selected row on rebind; probably the activity's own tracking covers it. Tests should pin down two things. Tapping project 1's image before it loads should start the detail screen with id "1032". Rebinding the checked row's view for the other project should show it unchecked.